When the upcoming-matches list fails to load, whether the team list or the match list request fails, the loading dialog and the pull-to-refresh spinner stay up forever behind the error alert, so the user is stuck. Leaving the screen also leaves the row countdowns ticking and network requests in flight. A failed refresh should end cleanly, and leaving the screen should stop the countdowns and the pending loads.

Today changedData in UpcomingMatch opens the dialog with Variable.openDialog and fires two StringRequests. The only place the dialog is closed is the end of getTeamData, on success. Both error listeners just call Variable.openAlert, so on any failure the dialog stays open and mSwipeRefreshLayout keeps refreshing. The fix in each error listener is to stop the refresh, call Variable.closesDialog, then show the alert. I'm not routing errors through getTeamData, because that would parse an empty response. I'll update the comment on the dialog too. An edge case is both requests failing, which calls closesDialog twice; I still need to check that closesDialog tolerates a dialog that is already closed.

For teardown I'll override onDestroyView. Setting upcominglist's adapter to null recycles the rows, which should cancel their countdowns, assuming the row holder does that on recycle. That still needs confirming. Then I'll call requestQueue.stop() so responses don't land on a dead view. LiveMatch and CompletedMatch get the same treatment. A test should force a request error and assert the dialog is dismissed and refreshing is false. It should also check that destroying the view leaves no countdown running.